The home filter test only covers a man with SVIP narrowing the recommend page to an age range. Nothing checks what happens when a user without SVIP opens the filter and taps the age field. That path should offer VIP activation and should not show the age wheels. Tapping confirm should not apply anything or close the screen. This gating needs its own test so that a regression, such as non-paying users getting the filter for free or landing on a broken screen, is caught.

The existing test starts a signed-in man with SVIP, opens CustomFilterActivity from MainActivity through the openFilter helper, picks an age range and confirms. It then checks that the filter activity is finishing, and it waits until the recommend list shows only the expected user ids. There is no case for a user without SVIP, so the gate in front of the age picker is untested. I also update the class comment so it names the non-SVIP behaviour alongside the SVIP one.

For the new case I start the app with SignedInApp.start using a different phone number, sex 1, a name and age "30". I assume this user has no SVIP, but I need to check how SignedInApp.start sets membership before relying on that. After clicking tv_age, I use the existing until helper to poll the activity's support fragment manager until a VipPromptActivateDialogFragment appears. The dialog may be shown asynchronously, so polling is better than asserting right away.

Next I reuse the wheels helper on android.R.id.content and assert that it finds no wheel views, which shows the picker never opened. Then I click btn_confirm and assert with assertFalse that the activity is not finishing. Confirm should do nothing when no range is chosen and no SVIP exists. I don't also assert on the recommend list, because "changes nothing" is already covered by the activity staying open. It might be worth a second look whether confirm could still save a default filter. I need two new imports, assertFalse and the dialog fragment class.